The popup menu in the chat screen still calls DialogUtils through its old helper names, showConfirmDialog and showTipDialog. Those helpers are being renamed across the project, so this listener has to point at the new names. Otherwise it won't compile, and the block and delete-friend confirmations would stop working.

PopupItemClickListener has two branches that open confirmation dialogs after dismissing the popup window. The first calls showConfirmDialog with empty title strings. Confirming it runs ChatMenuClickListener type 2, which blocks the user. The second calls showTipDialog with the delete_friend_tip string. Confirming that one runs ChatMenuClickListener type 3, which deletes the friend. The project is moving DialogUtils to more descriptive names. The multi-argument confirm becomes remindDialogWithButtons and the single-message tip becomes remindDialog. Other callers, such as CallControlListener and UploadResponseCallback, are switching the same way.

I'm only swapping the method names. The arguments, the listener types and the assignment to activity.dialog all stay as they are. The parameter order has to match the renamed signatures exactly, so I still need to confirm that in DialogUtils. A test should check two things. Tapping block should show a dialog whose confirm triggers type 2. Tapping delete should show delete_friend_tip and trigger type 3.